On the purchase detail screen, using the "copy" menu action wipes the source codes from the products of the order still shown, so returning from the copy shows the original order without them. Also, the revoke icon stays visible after a refresh to a state that should not show it. Both should reflect the order's real state.

In the copy branch of the menu handler, I currently loop over detail.getProducts() and null each product's source code before putting detail into the intent as "COPY_BEAN" and calling startActivityForResult with request code 16. That mutates the same objects the current screen displays and may reuse later, so the original order permanently loses its source codes. Making a full copy of detail would mean depending on ProductBean and the detail class being cloneable, which I can't assume. Instead I save each source code in a small holder list, clear them, start the activity, and restore them in the same order. This relies on the extras being captured when the activity is started, which I expect but should confirm. The product list must not change in between; it does not here.

Separately, the switch on the status only ever makes iv_revoke visible. Other status values, not only case "7", don't hide it. So I'm adding a default case that sets it to GONE. A test should check that source codes survive a copy, and that the icon hides when the status changes.